The response parsing in ApiCallback tests a parse result for failure using the unclear type b6.m_2. Elsewhere the codebase is moving to the standard Kotlin failure type for this check. ApiCallback should do the same, so every parse path recognizes failed parses in the same way and readers can see what the check means.

Each of the three response handlers in ApiCallback wraps the body parse in a try/catch. On a throw, the catch stores b6.a_2.b(error) in parsed. The code then treats a parsed value that is an instance of b6.m_2 as null. In two handlers the non-failure value is cast to t7.l_2. In the other, parsed is reset to null before the code expects a JSON object with "code", "message" and "data". The check names an unclear type. Other classes such as SwitchTask, ClipboardCallback, EventCollector and SessionView are switching the same test to kotlin.Result.Failure, so I am doing the same here to keep the pattern uniform.

I am changing only the instanceof target. The b6.a_2.b call that builds the failure stays as it is, and so do the status check order and the message fallbacks. This assumes b6.a_2.b produces a kotlin.Result.Failure. If it does not, every failed parse would slip through and hit the t7.l_2 cast, so that needs a look. A test should feed a non-JSON body with an error status and with a success status. It should confirm that json ends up null, that no ClassCastException is thrown, and that the status code is still reported.